The Chrome Custom Tab path of the social sign-in flow is built on a class imported from `t.m_2`, whose methods are called only as `a()` and `a`. Nobody can tell what the code does or check it against the Custom Tabs API. I want it written against the real Custom Tabs API, with readable calls, and with the same behaviour.

When Custom Tabs are available, `ChromeTabGenericSocialSignIn` opens the sign-in URL in one. If Chrome is among the tab providers, it builds an intent with `m_2().a()`, pins the intent's package to `CHROME_PACKAGE_ID` through the `a` field, and launches it with `a(activity, uri)`. Otherwise it does the same without pinning the package. When the earlier condition does not hold, it falls back to a plain `ACTION_VIEW` intent. The names are unclear, but the shape matches `CustomTabsIntent.Builder().build()`, `customTabsIntent.intent.setPackage(...)` and `launchUrl(activity, uri)`. I will import `androidx.browser.customtabs.CustomTabsIntent` and use those calls directly. I won't wrap them in a helper, so the three branches keep their current structure.

The branch conditions and the `ACTION_VIEW` fallback stay as they are. The androidx.browser dependency probably needs a look in the build file. I also need to confirm that nothing else still imports `t.m_2`. A useful test is to stub the installed tab providers and check two things. With Chrome present, the launched intent's package is `CHROME_PACKAGE_ID`. Without Chrome, no package is set, and both launches use the parsed URL.